The joker game test only checks which moves are legal; it never plays a joker game to its end. So nobody verifies that the joker game finishes the way the classic one does. That means a cutter played on the empty table should end the game, both sides' scores should show, the game and total points should show, every computer card should turn face up, and the joker statistics should count a game played and a game won. Without this coverage the joker end of game can break unnoticed.

Today rulesOfPlay in JokerGameTest deals me a queen, king and four of one suit plus the red joker and a four of another suit on the droid's side. It then checks isValidMove against a run of table states: the opening, the cutter, jokers, black and red, aces, missiles. It stops after the two-of-spades case. The classic tests already check the end of a game, using a private gameOver wait in ClassicGameTest. That wait checks for LandadexScreen.gameOver, a child scene, and mPauseScene scaled to 1. The joker test has no such helper.

Rather than copy that wait, I'll move it into Local as a shared gameOver and have the classic tests call it too. I'll extend rulesOfPlay instead of writing a new test, because the hand is already arranged. I only need to add the seven to my cards. The earlier checks leave state behind. pendingMissles has to go back to 0, and the table has to be emptied with onTable(null, null), so that playing the seven is a legal finishing cutter. Nothing was actually played before this point, which is why resetting these two is enough.

The test then checks what is shown after the game ends. It expects "29" for my remaining points, "54" for the computer's, "Game points: 13" and "Total points: 13", which is the 3 + 5 + 5 written in the doc comment. All of the droid's cards should have show set. The statistics should read playedJoker total 1 and wonJoker total 1, waited for because they are probably written asynchronously. The doc comment needs to describe this ending. JokerGameTest also needs to import Statistics.